The request accessor named `getLoadType()` actually returns the ad position id. This misleads readers and callers who pass the value as a position to logs, leak records, analytics and resize callbacks. The accessor should be named for what it returns, and every caller should use it consistently.

In the render-failed path of AdAgent, the debug log labels the value "position", the leak record stores it, and `callback.onResize` receives it. That value comes from `request.getLoadType()`. The request implementations (AdmobRequest, DfpRequest, CloneableCpmRequest) all return their `position` field from that method, and their comments even explain that "load type is the position". So the name is simply wrong. It invites confusion with the separate data type (`getDataType`, `setDataType(2)`) that really describes how the ad was loaded.

I'm renaming the method itself instead of adding a `getPositionId()` alias beside it. An alias would leave two names for the same thing and keep the misleading one alive. Because this is an override, the abstract declaration in AbsRequest has to change too, along with every override and every caller. That includes the DFP, Admob, view, analytics and native page code, and the render-context object used by ViewBuilder, which probably shares the accessor. Behaviour must not change: the same integer keeps flowing to `onResize`, reporting and the startup-position comparison. A test should pin down that `getPositionId()` returns whatever `setPosition` stored, and that the failure path still resizes with that id and 0×0.